When a user dismisses the SMS phone-verification screen with its close button, the screen just finishes silently. The page that launched it cannot tell that verification was abandoned, only that it succeeded. Pages that open this screen need to be notified when the user closes it without verifying, so they can react, for example by resetting their state or leaving the flow.

Right now MessageAuthActivity reads a "position" extra and wires tv_send_code to requestSendSmsCode. It posts UserVerityEvent through EventBus after a successful verification, then closes. The tv_close listener only calls finish(), so a cancel never reaches the rest of the app. Since the success path already uses EventBus, the simplest consistent fix is to post a separate event from the close button and then finish. The project's common event package seems to have CloseMessageAuthEvent, which takes a boolean, so I'll post CloseMessageAuthEvent(true) there. I'll also update the class doc to mention it. I'm choosing an event over startActivityForResult because callers already subscribe for UserVerityEvent, so the existing pattern stays the same.

The event carries no position, so a listener can't tell which launching page it belongs to. I need to check whether any subscriber relies on that. Closing through the system back button still finishes without posting, so that gap remains. Subscribers for the new event probably need to be added where UserVerityEvent is handled. A test should confirm that tapping tv_close posts exactly one CloseMessageAuthEvent and finishes the activity, and posts no UserVerityEvent.